Reading phone contacts crashes when a contact row has no phone number, because the null number is treated as a non-null string. The cursor is also left open if anything throws partway through. Such rows should give an empty phone, and the cursor should always be released.

The contact-reading function in AppUtils queries the Phone content URI and walks the cursor inside `phone?.run`. For each row it reads the number with `getString(1)` into a non-null `String`. It then strips spaces, "-" and the "+86" prefix. `getString` can return null for a row with no number, and assigning that to a non-null Kotlin type throws. `close()` is only called after the loop finishes normally, so any exception along the way leaks the cursor.

I'll wrap the cursor in `use` so it closes on every path. I'll keep the `run` body unchanged inside it, so the existing receiver calls like `moveToNext()` and `getInt(0)` still work. A null number falls back to "" with the elvis operator. Skipping the row instead would change which contacts come back, so I won't do that. I'll update the comment to describe both fallbacks. A test should feed a row with a null number and check that it gives an empty phone and that the cursor ends up closed.